Two things go wrong on the folder alerts screen. When it asks for calendar access, the answer never reaches the screen. So granting write access does not lead on to the read-access prompt, and the "ask again" dialogs after a denial do not behave as intended. Also, after a user adds a new folder alert and comes back, the list is not re-read from local storage once the server refresh finishes, so the new alert can be missing until the screen is recreated. Both should work every time, not only the first time the screen is used.

Today the calendar permission prompts in AlertFolderFragment go through ActivityCompat.requestPermissions with mHomeActivity as the target. That hands the result to the activity, not to this fragment. But the follow-up logic lives in the fragment's own permission-result handler: on WRITE_CALENDAR granted it asks for READ_CALENDAR with code 102, and on denial it shows dialogs that ask again. That code probably never runs unless the activity forwards results, and I need to check whether HomeActivity does. The fix is to call the fragment's own requestPermissions with the same permission arrays and the same request codes 101 and 102. The framework then delivers the result to this fragment. Forwarding by hand from the activity is the other option the code suggests, but it couples the activity to fragment-specific codes and breaks if another fragment reuses 101 or 102. I do this at every call site: the initial check and the calls inside the result handler and its dialog buttons. Otherwise one path still escapes the fragment. Fragment.requestPermissions needs the fragment to be attached. That holds for the initial check and for dialogs shown from the result callback. I should also check whether the activity's handler expected codes 101 or 102 and now stops seeing them.

The second issue is the count field. It guards the local re-read after a server fetch, so a refresh that leaves the FOLDER query empty cannot bounce between fetchAlert and the fetch callback forever. It is only ever raised, so after the first reload in a fragment instance every later refresh skips the re-read. In onActivityResult, for REQUEST_ADD_FOLDER_ALERT with RESULT_OK, the code calls fetchFolderlertfromServer, but the newly added alert is not shown because count is already non-zero.

Resetting count to 0 just before that fetch starts a fresh guard for this refresh. The loop protection stays, because within one refresh the guard still allows only a single re-read. Resetting it inside the callback instead would bring the bounce back. I am updating the comment to say the guard is per refresh rather than per fragment instance. Other places that start a refresh may need the same reset, and that still needs a look.

Tests should check that granting WRITE_CALENDAR leads to the READ_CALENDAR prompt, and that a denial shows the retry dialog, both handled in the fragment. They should also check that adding a folder alert twice in one session shows both new alerts, and that an empty FOLDER result after a refresh triggers exactly one local re-read and no loop.